This screen calls its JSON, HTTP and click-handling libraries through short names that are unclear, such as `h0.a(...)`, `o_2`, `d.m.a.b.a_2.a(...)` and a callback method called `a`. These names do not match the documented APIs of Gson, OkHttp, RxBinding or RxJava. That makes the code hard to read and ties it to an unusual build. The screen should use the libraries' public names and behave exactly as it does now: the same request bodies, the same endpoints, and the same one-second guard against repeated taps on save.

Right now `postAddress` turns the `AddressListInfo` into JSON through an object called `f_2` and its method `a`, then wraps the result with `h0.a(RequestParams.JSON, ...)`. `deleteAddress` builds an `o_2` object, adds an "id" property, and wraps its string form the same way. The save button is wired through `d.m.a.b.a_2.a(saveTv)`, then `.a(1L, TimeUnit.SECONDS)`, then an `e.b.d0.f_2` callback whose `a(Object)` calls `validateAndSave`. Read by what they do, these are Gson serialisation, `JsonObject.addProperty`, `RequestBody.create`, `RxView.clicks`, `throttleFirst`, `subscribe` and a `Consumer`. So I map each one to its public name.

I keep the edit as small as possible. Only the two imports at the top get replaced, by `JsonObject` and `RequestBody`. Gson, RxView and Consumer stay fully qualified at the point of use, as QiniuUploader does with Gson and ConfirmOrderActivity does with RxView. `ConfirmOrderActivity`, `CreateLiveRoomActivity` and `QiniuUploader` get the same translation, so the whole project agrees on one set of names. Other files in the project probably still use the unclear names and need a look too. Overriding `accept` instead of `a` is required, because otherwise the anonymous class no longer implements the interface.

One thing to confirm is that `RequestParams.JSON` is a `MediaType`. OkHttp 3's `create(MediaType, String)` takes the media type first. Tests should check three things: that the save request body equals Gson's JSON of the info object, that the delete body is an object with exactly the "id" field, and that a second tap within one second does not call `validateAndSave` again.